In the language picker adapter, the field that tracks the current choice is called `selectedLanguage`. It holds a language id, not a list position and not a `Language` object. That fact lives only in a side comment, so a reader can easily mistake the field for a position or an object and compare it wrongly. The field and the constructor parameter should have names that say they hold an id, and behaviour should not change. This is part of a wider naming cleanup.

Right now the adapter stores an int `selectedLanguage` with a Javadoc note saying it holds an id, not a position. The constructor takes a parameter of the same name. `selectLanguage(int id)` assigns it and calls `notifyDataSetChanged()` so every row rebinds. The bind code marks a row as selected when `language.getId() == selectedLanguage`. The code already treats the value as an id everywhere. Only the name is misleading, and that is why the comment exists at all.

I'll rename the field and the constructor parameter to `selectedLanguageId`. I'll drop the field's comment, since the name now says what it said, and update the class Javadoc to match. I could keep the comment and leave the name alone, but a comment attached to the declaration doesn't follow the field to the places where it is compared. A clear name does. The field is private and the constructor parameter name isn't part of callers' code, so nothing outside the adapter needs editing.

Behaviour stays identical: same comparison, same refresh, same preference update. A test should confirm that after building the adapter with a given id, only the row whose `Language.getId()` equals it is marked. It should also confirm that after `selectLanguage` with another id, the mark moves to the row with that id regardless of list order.